When the user leaves the logistics screen, whether by pressing back or through the explicit exit path, the fragment reports a result carrying an empty bundle. That looks like a real result with data. Listeners should instead receive a plain "closed, no payload" signal, so they can tell exiting apart from returning actual data.

In LogistikaFragment, every exit path calls setFragmentResult with the class name as the key and a freshly created empty Bundle. This happens in both branches of the back handling, after the visit-end confirmation check, and in väljumineLogistikast before navigateBack2. An empty bundle is hard to tell apart from a result that simply has no extras. Listeners keyed on this class name probably can't reliably detect "the user just left." I want to pass null at all three call sites so that "no payload" is stated explicitly.

This depends on the setFragmentResult wrapper, probably in BaseFragment, accepting a nullable bundle and forwarding it in a form that listeners can recognise. The framework's own setFragmentResult does not take null, so the wrapper and every listener for this key still need a look. Any listener that reads from the bundle without checking it first would crash. The back-press flow that returns true after asking for confirmation stays untouched. A test should check that both back-press branches and väljumineLogistikast deliver a null result, and that the receiving listener handles it.